The store details page never shows a store. It opens with a loading dialog, hides both the content and the failure views, and then nothing happens, so the user is stuck. The store's banner, logo, name, collection count, new goods and recommended goods should appear. A failed or unreadable response should show the retry view instead. The collect button also just starts the dialog and hangs. It should ask users who are not logged in to log in. For logged-in users it should collect the store, remember that, and report success or failure. Without this, the page is unusable.

Right now the loading routine in StoreDetailsActivity starts the dialog, hides store_details_content and comm_fail_content, and stops there. No request goes out and the dialog is never stopped, so the screen stays blank. sendCollection has the same gap: it calls dialog.start() and nothing else. The fields are already wired up: the banner, portrait, name, collection text, the two grids and the collection button. There are also new_goods and recommended_goods lists. They have simply never been filled. store_name only comes from the intent or the saved state, and the comment there notes that active() never sets it. So the name has to come from the server response.

For loading, I'll issue a GET through NewApiClient to Constant.STOREDETAILS_URL with store_id appended. The response has a "store" object plus "new_goods" and "recommended_goods" arrays. I'll parse it in one helper that returns whether it succeeded, so the callback stays short. The callback stops the dialog in every case. If the result is null or the helper fails, it shows the fail view; otherwise it shows the content. I'll read the store object with Gson into Store and the arrays with JsonUtil.getListFromJSONArray into Good lists. That follows what the sibling store pages do with Gson, rather than writing a field-by-field parser. Both JSONException, for missing keys or wrong shapes, and JsonSyntaxException from Gson count as failure. That way a partial or garbled body lands on the retry view instead of crashing or half-filling the page. I set store_name from the parsed store and write it to the name view. That covers the case where the page was opened by id only, and I'll update the comment to say the name stays null until the store loads.

Images go through MyApplication.imageLoader with commOptionsCache and the site prefix, for both store_banner and store_logo. Each grid gets a GoodAdapter, followed by CommUtil.setgridViewHeightBasedOnChildren with 3 columns, so the grids size correctly inside the scrolling content. The collection label combines the collect count with the suffix "人已收藏".

For collecting, a logged-out user should not start the dialog at all. They are sent to LoginActivity.active and the method returns. Otherwise I post to Constant.ADD_COLLECT with type "store", item_id set to store_id, and user_id from MyApplication.getUserId_2(). Success means the response's "state" equals "1". A null result or a JSON error counts as failure and shows the "收藏失败" toast. On success I store a boolean under "collection" plus store_id via SharedPreferUtil, swap the button to storedetails_collection_btn_img_done, and toast "收藏成功". The dialog stops before either branch.

Edge cases: with no extra, store_id falls back to 0, and the request then probably just fails into the retry view. A "store" value that isn't an object throws JSONException and is handled the same way. A store with no logo or banner still passes through the image loader with an empty path, which I'm leaving as it is. The retry button's handling in this class still needs a look so it calls the loader again. The about-store pages get the same kind of load-and-fallback treatment alongside this.

A test should cover three things. First, that opening the page by id, with a stubbed store response, fills the name, the collection text, and both grids with the right item counts, and shows the content view. Second, that a bad or empty response shows the fail view. Third, for collecting: that a logged-out user is sent to LoginActivity; that a state of "1" sets the preference and shows the success toast; and that any other outcome shows the failure toast without setting the preference.